When a user uploads a document and it is transcoded into the room, the room's copy gets the right page size but no picture of its pages. Opening it therefore shows nothing drawn. The room's document should carry the picture of its transcoded pages so it opens already drawn.

Today the transcode progress report carries only the page width and height once done. When the upload finishes, LPDocListViewModel copies report.width and report.height onto the uploaded DocModel before calling addDocument. The existing test checks the height-to-width ratio. The DocModel's url is never taken from the transcode result, so the room gets a document with the correct proportions but no picture to draw. The cleanest fix follows the path the size already takes. I give LPDocTranslateProgressModel a url field, filled once transcoding is done, and copy it inside the same null check on report. I avoid inventing the url on the client, because the backend knows where the pages live.

The backend stub and whatever produces the report probably need to fill in the field too, and I still need to check that. If report is null, the url stays as it was, the same as width and height. In uploadedDocumentIsTranscodedIntoTheRoom I assert that notes.url ends with "/pb/pages/wb.png". That pins the picture to the transcoded pages without tying the test to a host.